There are a few redundant expressions in the course editor service that make the code harder to read than it needs to be. The segment bounds check in the rebuild command clamps a list size that can never be negative, and the timed-segment fallback does the same. I want these simplified so the intent is obvious, with no change in behaviour for players using the editor.

In the segment rebuild path, when a 1-based segment is given, the index is checked against Math.max(0, course.guidance().size()). A list's size() is never negative, so the clamp always returns the size unchanged. The same holds in nearestTimedSegment: when there is no start or no rings, it returns Math.max(0, course.rings().size()), which is just the ring count. Both wrappers suggest a negative size is possible, which misleads the reader. Dropping them keeps every result the same. An index below zero is still rejected by the explicit index<0 test. An empty guidance list still rejects every index and sends "editor.invalid-ring". I'm leaving the later best=Math.max(0, Math.min(...)) alone. There the clamp is never reached either: the early return guarantees at least one ring, so segments-1 is the ring count minus one with no finish and the ring count with one, and neither the min nor the outer max ever changes the result.

This is a readability cleanup, in step with similar tidying elsewhere, such as redundant casts and a merged catch. Tests should pin down three things. Segment 0 and a segment past the guidance size are both rejected. An empty guidance list rejects any segment. A course with no start or no rings anchors boosts at the ring count.